The plate-number input keeps a separate "WJ input mode" flag that callers must toggle to get the right length for armed-police ("WJ") plates. Validation can get the length wrong when the flag and the typed plate disagree. The required length for WJ plates should follow from the plate text itself. setWJInputMode should stay callable so existing callers keep compiling.

PlateNumEditText stores a wjInputMode boolean that setWJInputMode sets and isWJInputMode exposes. The required plate length for armed-police plates hangs on that external toggle. If a caller forgets to set it, or leaves it set after the user types an ordinary plate, the field and its state drift apart. The plate text already says whether it is a "WJ" plate, so I want requiredLength to work that out from the plate itself and drop the stored flag.

I am removing the field and isWJInputMode. I am keeping setWJInputMode as an empty method with a short comment explaining why, so existing callers still compile. Any code that reads isWJInputMode, probably in the length check or in keyboard code, needs a look and must switch to checking the plate prefix. Edge cases include a plate that is still partly typed and has only "W" so far, and a plate whose case is mixed. A test should show that a "WJ"-prefixed plate gets the WJ length no matter what was passed to setWJInputMode, and that ordinary plates keep their usual length.